On the drug detail screen, the consult button does nothing. Tapping it should send a logged-out user to log in with a "请先登录" notice, and a logged-in user to the consult form for that drug. Separately, a drug opened after the user moves still lists the stores near the old position instead of the new one.

Today `initView` in `MedicineDetailsPagerActivity` only wires the back button, and `onClick` handles only `medicine_details_back`. So `medicine_details_zixun` has no listener. I'll register it and add a case. When `USER_ID` equals "", it shows the toast and starts `loginActivity`. Otherwise it starts `ZiXunActivity` and passes the same "id" extra this activity was opened with, so the consult is tied to the right drug. A test should click the button while logged out and check the toast and the login screen. It should then log in, click again, and land on `ZiXunActivity` with a working submit.

The stale stores come from `tempData`, the list of `MyPoiInfo` that the store fragment and the nearby-stores screen read from. It probably lives beyond one activity, so a second drug page starts with the first page's results. I'll give it a fresh empty list in `initView`, so each page fills it again once location arrives. Clearing it where it is declared might also affect other screens that use it, which still needs a look. A test should open drug 1, move the location, and open drug 2. Only stores near the new spot, like 永安药店(丰台店) at 0m, should appear, both in the list and in `FuJinYaoDianActivity`.